In the floating campaign toggle's touch handling, the value read from the screen-margin dimension is stored in locals named as if it were an inset, both in the move branch and in the release branch. Those same handlers also use real window insets (left, top, right, bottom), so the two ideas are easy to confuse when working on the drag bounds. Please rename these locals so they say what they hold. Dragging and release behaviour must not change. This pairs with similar naming fixes in the related drag-bounds, remembered-position and analytics request code.

In the toggle's touch listener, the ACTION_MOVE branch reads dimen(R.dimen.campaign_float_screen_margin) into a local called inset. It adds that to insetLeft and insetTop to get minX and minY, and passes it as the margin argument to CampaignFloatDragBounds.maximum for maxX and maxY. ACTION_UP does the same thing with releaseInset. The value is a screen margin, not an inset, yet it sits next to insetLeft, insetTop, insetRight and insetBottom, which really are insets. Someone reading "insetLeft + inset" could easily think the inset is counted twice. The parameter that receives it in CampaignFloatDragBounds.maximum is already called margin, so the local names are the only place where the wording disagrees.

I'm renaming inset to margin and releaseInset to releaseMargin. Each name change touches one declaration and four uses in its branch. I thought about pulling the repeated bounds calculation into a helper shared by both branches, since the code clearly invites it. I'm not doing that here, because this change should be naming only. The separate "release" prefix stays so the locals in the two case labels of one switch don't clash.

Nothing in the arithmetic changes. The clamp bounds are the same expressions over the same values, and the release-versus-click logic below stays untouched. The related edits in the other files are renames of the same kind: hostSize in maximum, toggleOffsetInRoot in the remembered-position display methods, and events in the analytics request constructor. None of them change behaviour, so existing drag-bounds and remembered-position tests should pass unchanged. No new test is needed beyond confirming that the min/max bounds still combine the insets and the margin in the same way.